Answer statistics for true/false, single-choice, short, open and numeric questions always come back empty (null or ""). The server sends these answers as plain values such as "f", true or 20, but the getters never read them. Users viewing quiz results see blank answers for every question type except multiple-choice and position. These plain answers should be read and displayed.

In AnswerStat, the getters trueFalseAnswer, singleChoiceAnswer, shortAnswer, openAnswer and numericAnswer first check that data is a JsonObject and then call asBoolean or asString on it. Gson's asBoolean and asString throw on a JsonObject, so that branch can never return a value. The server sends a JsonPrimitive for these answers, which fails the check, so the getters fall through to null or "". I want to check for JsonPrimitive and call asBoolean or asString on data itself. That matches the payload, and apart from a one-element JsonArray, a primitive is the only kind of element those calls read without throwing. I could instead wrap the calls in try/catch, but that would hide the type mismatch, and the type check is clearer. A JsonNull is not a JsonPrimitive in Gson, so it still gets the fallback. For trueFalseAnswer, asBoolean on a primitive string probably parses it the way Boolean.parseBoolean does, so "f" would read as false. That is worth confirming against what the server really sends. The multiple-choice and position getters already check for JsonArray and stay as they are. The JsonPrimitive import has to be added.

Tests should deserialize sample stats with data set to a string, a boolean, a number, an object and null. They should check that each getter returns the value for the primitive cases and the fallback otherwise. Callers that display these values probably need a look too, since they will now get real text instead of blanks.